The hot-post item builds each author's avatar URL from a fixed, hard-coded host instead of the forum's configured avatar endpoint. Those avatars therefore ignore the app's configuration and can fail to load, for example against a test server. The item should load avatars from the same configured source that the other forum lists use.

Right now `setValue` in `HotPostItem` formats the avatar URL from a literal address with the author id and `size=middle`. It then hands the URL to `ImageLoader` along with the placeholder and a rounded transformation. The host is baked into the string, so this item never follows the configured forum address. Per the comment I'm adding, `ForumMsgAdapter` and `NoteAdapter` build their avatars from `GameConfig.avatarUrl`. That means the hot-post list is probably the odd one out.

The smallest fix is to keep the same query shape (`?uid=%s&size=middle`) and put `GameConfig.avatarUrl` in front of it, importing `GameConfig`. A separate helper is not needed for one call site. I still need to check that `avatarUrl` holds no `%` and no query of its own, because it becomes part of the format string. The placeholder and the transformation stay as they are. A test should check that the URL passed to the image loader starts with `GameConfig.avatarUrl` and carries the author id.